The import validation helper and several bill edit plugins are full of explicit casts on values that already have the right static type. Examples are `(DynamicObject) x.getDynamicObject(...)`, `(Date) x.getDate(...)`, `(Boolean) x.getBoolean(...)`, `(String) x.getString(...)` and `(Long) x.getLong(...)`. These casts do nothing. They add noise, trigger "redundant cast" warnings, and hide which casts in this code are real narrowing conversions. The goal is to remove the needless casts across these classes. Runtime behaviour, including null handling and existing exceptions, must stay exactly the same.

The validation helpers in ImptValidateHelper read reference fields through `getDynamicObject`. Many of them then cast the result to `DynamicObject` again. This happens in checkBizDept, checkDept, checkPurDept, checkCustomer, checkAuxpty, setDate, the operator check, and the settlement type and payment condition defaults taken from the supplier. The tax rate check does the same thing with `(Date) taxRateId.getDate("activedate")` and `expdate`. `getDynamicObject` already returns `DynamicObject` and `getDate` returns `Date`, so these are identity casts. They do nothing at runtime, and the compiler and IDE mark them as redundant. The noise makes reviewing harder, because a reader cannot tell these casts apart from the ones that really narrow a type.

The plan is to delete only the casts whose operand's static type already matches the target. That last point matters. Some calls that look similar must keep their casts. Examples are `(DynamicObject) this.getModel().getValue("material1", subRowIndex)` in AdjustBillEditPlugin and `(BigDecimal) bill.getValue(...)` in ImTransformBillEditPlugin. Those getters return `Object` or a supertype, so the cast there is a real narrowing conversion. I am not going to switch anything to `var` or rewrite the surrounding logic. The goal is only to stop writing redundant type information.

Next are the primitive-returning getters. `getBoolean` and `getLong` return primitives, so `(Boolean) material.getBoolean(...)` and `(Long) org.getLong("id")` are boxing casts. Assigning to a `Boolean` or `Long` variable autoboxes the value the same way, so removing the cast gives the same bytecode in effect. I will leave the declared wrapper types alone. Changing `Boolean` to `boolean` would be a separate decision, and so would changing the map lookup key in WarehouseMaterialValidator, which relies on a boxed `Long`. The same goes for `(String) getString(...)`.

There are edge cases to keep in mind. Null handling must not move. In checkCustomer, `org` is still dereferenced at once for `number` without a null check. In the operator check, the org must still be present before any null checks. In checkAuxpty, `materialObj` is still read directly from `masterid`. In the tax rate check, `taxRateId.getPkValue()` is still called without a guard. A cast on a null reference never throws, so removing one cannot add or remove a NullPointerException. Each of those pre-existing dereferences behaves as before, and I will not quietly "fix" them in this pass. Comments such as the one saying materials with a strategy record must also have a master record still describe the code correctly.

The same cleanup belongs in the other classes that use this pattern. That means the edit plugins for transform, adjust, inspect, sale-out and location-transfer bills, the F7 select listener, the count scheme plugin and the warehouse material validator. It probably also reaches further places I should find with a search for casts directly before `getDynamicObject`, `getDate`, `getBoolean`, `getString` and `getLong`. After editing, I need to confirm the modules compile. A wrongly removed cast, on a call that returns `Object`, would show up as a compile error, not a behaviour change.

Testing is mostly about showing nothing changed. The existing import validation tests should pass without edits. If coverage is thin, a few targeted cases would pin behaviour. A customer outside the allowed set should still produce the same message. A tax rate outside its active and expiry window should still fail. A null expiry date should still count as never expiring. A bill with no settlement type should still take the supplier's `settlementtypeid`. The enable/disable state of `auxpty` and lot fields in the transform bill plugins should still follow the material flags.